In the server list screen, each connect path builds its VPN parameters with a stray `bean.getId()` call whose result is thrown away. It does nothing and makes readers wonder what was intended. Please clean up these connect paths so they contain only meaningful statements.

In `ServerListFragment` there are three places that build a `VpnParams` from a server bean: one sets `enabled` to false, a second also sets false and carries a comment saying free servers connect with false and premium ones with true, and a third sets true. Each block calls `bean.getId()` on its own line and ignores the result, then calls `bean.getId()` again two or three lines later to look up `params.profile`. The lone call looks like a leftover. If the getter is a plain accessor it has no effect, though I still need to check the bean class to confirm it has no side effects.

I am deleting the three stray calls and leaving every assignment and the `connect` call as they are. I am not pulling the repeated construction into a helper, because that would be a broader refactor than this cleanup needs. Behaviour should not change, so a test only needs to confirm that each path still passes the same host, cipher, enabled flag and profile to `VpnManager`.